The touch check in CircleImageView's onTouchEvent is cluttered with redundant explicit casts to double and float-suffixed exponents such as (double) 2.0F. It should read as plain Java and keep exactly the same hit-testing behaviour, so the circular-touch logic is easy to follow and maintain.

onTouchEvent takes the touch coordinates and squares their offsets from drawableRect's centre with Math.pow. It compares the sum against borderRadius squared. It passes the event to super.onTouchEvent only when that sum is less than or equal. Every argument is wrapped in a (double) cast, and the exponent is written as (double) 2.0F. None of that changes anything: Math.pow takes doubles, so Java already widens the float differences and borderRadius implicitly. The float literal 2.0F is exactly 2.0 as a double.

I'll drop the casts and write the exponent as 2.0. I'm keeping Math.pow rather than rewriting it as dx*dx + dy*dy. That way the expression stays recognisably the same and this edit only tidies the code. The <= boundary and the short-circuit order before super.onTouchEvent stay as they are. A test should confirm that a touch exactly on the radius is still handled, one just outside returns false, and one at the centre still reaches super.